Two problems need fixing in the prohibited-software post handling. When the mail XML is written, the output stream is never closed, so the file handle leaks and the XML may be incomplete when the HTML is built from it. Separately, when the resource lookup for one request finds no Resource row, the whole scan stops early and every later request is dropped. A missing row should skip only that request and keep the rest.

In the mail step, the code opens xmlStream through ApiFactory.getFileAccessAPI().writeFile and passes it to Do2XmlConverter.transform. Nothing closes the stream afterwards. The next step, generateHTMLFile, then reads xmlFileName, so data that is still buffered may not have reached the file yet, and the handle leaks as well. I'll wrap the transform call in try/finally and close the stream in the finally block. That way it gets closed even when transform throws, and it is flushed before the HTML generation runs. I'm not switching to try-with-resources because the stream is declared before that point and assigned separately, so try/finally fits the existing code better.

In the resource scan, an empty resDO makes the method return resDetails partway through the loop. The requests collected so far survive, but all later ones are lost. Changing that return to continue skips just the bad entry. I still need to check that nothing added to jobj before this point leaks into a later iteration. A test should cover a missing row in the middle of the list and expect the entries after it to be included.